In ConversionTableModel, the fields have misleading names. The register the model observes is called `unitName`, and the conversion name used in the column 1 header is called `unitName2`. Neither name says what the field holds, so anyone reading `update`, `getValueAt` or `setValueAt` has to trace back to the constructor to learn that `unitName` is a RegisterBase. Rename these fields so they describe their contents and match the existing Javadoc ("Integer register listened on", "Name of the conversion"). The class should behave exactly as it does now. This is a readability cleanup to make future maintenance less error-prone.

The class wraps a RegisterBase and one of its columns. Column 0 shows the raw value read through `unitName.getValueAt(row, column)`. Column 1 shows that value passed through `converter.encode`, with an empty string shown when the result is null. The header of column 1 is built as "As " plus `unitName2`. The constructor registers the model as an observer on both the register and the converter. In `update`, an event is forwarded as a ChangeEvent when `o == unitName`, and cached values are recomputed when `o == converter`. Nothing is broken. The problem is only the names: `unitName` holds a register, and `unitName2` holds a conversion name, and neither is a unit.

I'll rename `unitName` to `register` and `unitName2` to `conversionName`. These match the constructor parameter names and the field comments that already exist. That shadowing means the constructor has to assign through `this.register` and `this.conversionName`. Inside the constructor, the `addObserver` call can use the parameter `register`, since it refers to the same object. I considered `source` or `model` as alternatives, but `register` matches the type and the parameter, so I'll use it. A pure rename is enough here; the logic stays as it is.

Every use needs updating: the identity check in `update`, the converter loop, `getColumnName`, `getRowCount`, `getValueAt` and `setValueAt`. The fields have package-private access, so other classes in the package could read `unitName` or `unitName2` directly. I still need to search the package for any references, because the compiler would catch them but I should fix them in this same change. This fits in with similar renames elsewhere: `editor` becomes `rowPane` on InstructionsPanel, along with its uses in ControlFlowListener, and `rowPanel` becomes `cellView` in DataRow.

There are no behavioural edge cases, since identity comparisons and observer registration refer to the same objects as before. A test should pin that down. With a stub register and codec, a model built with the name "Hex" should report "As Hex" for column 1. `getValueAt` should return the raw value for column 0 and the encoded value for column 1, with an empty string when encoding yields null. A register change should be forwarded, and `setValueAt` on column 0 should write through to the register's chosen column.